The practice list adapter calls RecyclerView methods under unclear short names (`n`, `o0`) instead of the standard androidx API. It should use the real RecyclerView methods so the code builds against the library and reads clearly, with item spacing unchanged.

When a practice row is bound, the adapter attaches spacing to the inner `practiceRecycler`. In one branch this is an anonymous `ItemDecoration` with a spacing of 20, and in the other it is a `SpaceItemDecoration(25)`. Both are attached through `practiceRecycler.n(...)`. Inside `getItemOffsets`, the item's position comes from `parent.o0(view)`. Neither name is part of the public RecyclerView API, so the intent is unclear and the code probably fails to resolve against androidx. What the code is meant to do is obvious: `n` adds a decoration and `o0` looks up the child's adapter position. I am renaming them to `addItemDecoration` and `getChildAdapterPosition` rather than wrapping them in helpers, because that matches how the rest of the project is being moved onto the real names.

Behaviour has to stay exactly the same. The `position >= 0` guard still skips views that have no adapter position. The column offsets keep their current meaning: with spacing 20, column 0 gets 20 on the left and 10 on the right, and column 1 gets 10 on the left and 20 on the right. Other call sites still using short names like these need a look so the whole build resolves. A test should bind a two-column row and check those left and right offsets for each column. It should also check that a view with no adapter position is left alone, and that the other branch applies the 25 spacing.